The restart thread's local variable names are terse and unclear: `gdt` for the parsed download task, `cn` for the launcher component, and `e1` for a swallowed sleep exception. Sibling threads use the same `cn`/`e1` pattern. The goal is descriptive, consistent names across these classes so the restart and relaunch flow reads clearly. There should be no change in behaviour.

Right now `RestartAppThread.run` reads the "next" key from the `lebian_module_extractinfo` preferences and parses it into a `GameDownloadTask` named `gdt`. It kills third-party processes and calls `preinstall` when the task's `savePath` exists on disk. It kills the processes again, sleeps one second, and calls `stopForeground`. It then rebuilds the launch Intent from only its component, held in `cn`, and sets MAIN/LAUNCHER. The names are fine to the compiler but make a reviewer stop and decode them. `e1` also hints that an `e` exists somewhere, and none is visible here.

I'm renaming `gdt` to `task`, `cn` to `component`, and `e1` to `e`. A rename, not a restructure, keeps the risk at zero. I'm deliberately not touching the empty catch or the double process kill, because those would change behaviour. The same `cn` and `e1` names appear in `ObbCopyThread`, and `LoadLib` has a loop variable `str`. I'll give those the same treatment (`soName` in `LoadLib`) so the naming stays uniform. I still need to check that no `task`, `component` or `e` is already in scope in any of these methods. There's no new logic to test; it's enough that the code compiles and the restart path launches as before.